The header-offset handler for the cover list no longer fits the scroll and header APIs in the views package. Its scroll-callback contract and the header accessor for the collapse range now go by different names there, so this handler falls out of step with the sibling handlers and will not build against the current views package. It should implement the current callback contract and use the current header accessor. How the cover list header follows the list (clamping, pinning when fully collapsed, notifying the host activity) must stay exactly the same.

Today CoverListScrollHandler implements ScrollOffsetListener and overrides onScroll(scrollY, direction). It reads the header's collapse range through headerView.getScrollRange(). Once lastOffset equals the negative range and direction is non-zero, it keeps the header pinned at that value. When direction is 0 it clamps fragment.headerOffset to between the negative range and 0. For any other direction it collapses headerOffset fully. In every path it reports through activity.onHeaderScrolled. That logic is correct; the trouble is only the names. The views package now exposes the callback as DistanceCalculator with computeDistance, and SongRankOverScrollListener already implements that interface. The header view exposes the range as getContentHeight.

So I am changing only identifiers: the import, the implements clause, the overridden method name, and each use of the range accessor. I could leave a local adapter around the old interface, but then this handler would keep two parallel contracts where the sibling handler already uses one. Keeping @Override on computeDistance lets the compiler tell me if the signature drifts. I am leaving the arithmetic, the comparisons and the lastOffset bookkeeping alone, so the exact-equality pin check and the clamp bounds behave as they did.

What still needs a look: any place that calls onScroll on this handler directly, or stores it under the old interface type, probably in CoverListFragment or the list view that drives it. I also need to confirm that getContentHeight on the header type returns the same value getScrollRange did. A test should pin down three things. Direction 0 clamps positive scrollY to 0 and large negative scrollY to the negative content height. A non-zero direction drives headerOffset to the negative content height. Once collapsed, further directional scrolls return that same pinned value and pass it to onHeaderScrolled.